The hand-maintained `$$PresentersBinder` classes call `PresenterField` with a three-argument constructor: tag, null, presenter class. The Moxy version we depend on probably needs the presenter type passed explicitly, so these binders no longer compile. They should build again and keep their presenters local to each view.

Right now `AutoPaymentFragment$$PresentersBinder`'s inner `presenterBinder` calls `super("presenter", null, AutoPaymentPresenter.class)`. The shape of the edits suggests that `PresenterField`'s constructor now takes a `PresenterType` between the tag and the presenter id. So every binder written against the old signature has to pass a type. I'll pass `PresenterType.LOCAL`. That keeps the presenter scoped to its owning view, which is probably what these binders got before. GLOBAL would share presenters across views, and nothing here asks for that. The "presenter" tag and the null id stay as they are.

The same edit applies to every binder in Java and Kotlin: add the `PresenterType` import and the extra argument. That covers TransferBetweenTheir, ConfirmUserDetails, CardHeadBlock, Pfm, the pin binders and more. Any other binders still need a search. A full build is the main check. A test could also assert that the binder's field reports LOCAL type and still binds AutoPaymentPresenter to the fragment.